When the camera app is opened from the chat filming screen to take a photo or video, Android may destroy our activity while the camera is in front, for example under memory pressure or on rotation. On return, the activity has forgotten which file the capture was written to, so the photo or video is lost. The captured media should survive this and be handled as usual.

ChatFilmingActivity keeps the target of the capture in the field mediaFile. capture() probably creates that file, turns it into a uri, and hands it to the camera through MediaStore.EXTRA_OUTPUT before calling startActivityForResult. onActivityResult then probably relies on mediaFile to find what was captured. The field lives only in memory. If the system kills and recreates the activity while the camera is open, onCreate starts over with mediaFile null, and the result refers to nothing.

I'll save the file's absolute path in onSaveInstanceState and restore it in onCreate from savedInstanceState. A plain string path is enough, and it avoids making anything Parcelable. On a first launch the bundle is null, so mediaFile stays null. Recreation runs onCreate before onActivityResult is delivered, so restoring there is early enough. A test should start a capture, recreate the activity through the saved-state path, and deliver a result for REQUEST_PHOTO or REQUEST_VIDEO. It should check that the same file path is used. It also needs a look at how REQUEST_PREVIEW treats mediaFile after a restore.